The editor screen, the style board and the sticker strategies reach the sticker model through names it doesn't offer. They look up a bean or a sticker by other names, and they reach the text and emoji actions under names like textStickerState and emojiStickerState. The visibility pass also reads range fields that the position no longer has. The model should answer to those names so the sticker code builds and stickers show over their set times.

Today StickerModel holds a textAction and an emojiAction, and its companion links beans and stickers through beanOf, stickerOf, put and remove. Callers use other names. The strategies call findBean and removeBean. The editor screen observes stickModel.textStickerState and emojiStickerState. Other callers probably want findDecoration, findItem, findSticker, bindSticker, subtitleAction and playerState. The visibility loop reads position.start and position.end, but the position's range is probably named startTime and endTime now. I still need to check the position type.

I'll add thin forwarding members rather than rename every call site. Those call sites span the screen, several strategies and the style board, so aliases keep the change small. The getters return the same textAction or emojiAction instance, so no state is duplicated, and onCleared still clears the same maps. The lookups that take a bean accept null and do nothing for it: findSticker returns null, and bindSticker and removeBean skip. That matches StickerOperation's bean becoming nullable. The visibility check keeps its rule: a range of 0 to 0 means always shown, and both ends are inclusive. A test should pin that down: a sticker at 1000 to 3000 is shown at 1000 and at 3000 and hidden at 3001. It should also check that removeBean(action, null) leaves both maps untouched and that findSticker with null returns null.